When the app sets the Crashlytics user keys, it takes the signed-in user's UID from our own auth session wrapper. Elsewhere in the app, the current user, ID tokens and token results now come straight from Firebase Auth. The "UID" key should come from the same Firebase source, so crash reports match the account Firebase actually knows about.

Right now the Crashlytics setup in App submits an "Email" custom key. It then reads AuthSession.getInstance().currentUser and casts it to SignedInUserImpl to reach info.uid. That means an internal session object and a concrete implementation class, just to get one string. Other parts of the app are moving to typed Firebase objects: FirebaseUser in the profile and home screens, GetTokenResult in the token refresh handler. Keeping a second, separate notion of "current user" here risks the recorded UID drifting from the user Firebase holds. So I will ask FirebaseAuth.getInstance().getCurrentUser() directly and call getUid() on it. That lets me drop the AuthSession, SignedInUser and SignedInUserImpl imports and add the FirebaseAuth and FirebaseUser ones.

I want the no-user case to behave the same. A null user still gives a null uid, and String.valueOf still turns that into the text "null", as the existing comment says. I am keeping that as-is on purpose. Whether AuthSession is still used anywhere else needs a check before anyone removes it. A test should cover two cases. With a Firebase user signed in, the "UID" key equals that user's getUid(). With no user, the key is "null".